When a video reaches its end and the post-roll ad finishes, or no post-roll ad comes back, the content view returns and stops. The player is still left in its ad state, though. The ad surface stays on top, the controller stays hidden, and the ad layout remains visible. The user cannot get back to the controls. After the post-roll, the player should look and behave as it did before the ad.

Today the post-roll completion handler, in both places it appears, makes mPlayer visible, hides mAdPlayer and calls stopPlayback. That is the whole of it. The ad-start path probably sets mAdPlayer's z-order on top, sets isAdPlaying, hides mRootView and shows the ad_video_layout in mParent. None of that is undone at the end of the post-roll, so the controller remains hidden and the flag still says an ad is playing. I will restore each of those in both completion callbacks: clear setZOrderOnTop, reset isAdPlaying, show mRootView and hide R.id.ad_video_layout. The last step is guarded by a null check on mParent, because the parent may be missing.

An alternative is to pull this into one shared teardown helper. The two blocks are identical, though, and I want to keep each callback self-contained, so I inline the same steps in both. Elsewhere, AdPlayer.playSlot needs to allow ads to start again after an earlier stopPlayer. Otherwise a later slot may never start. A test should finish a post-roll, with and without an ad, and check that the controller is visible, the ad layout is gone and isAdPlaying is false.